The camera's horizontal sub-tile field on TileMap is named just `offset`, while its vertical partner is already `offsetY`. That makes x/y code easy to misread or mix up. Rename the horizontal field so the pair reads symmetrically, and keep every user compiling and behaving exactly as before.

TileMap keeps the camera position as tileX plus `offset` horizontally and tileY plus `offsetY` vertically. The bare name `offset` hides its axis, so expressions that mix both axes are hard to check at a glance. I'm renaming it to `offsetX` to match `offsetY`. Adding an alias or an accessor would leave two names for one value, and that is worse than a plain rename.

Every reader and writer has to move to the new name. That covers HudRenderer.viewX and setCamera, the fade start computation in SceneController, the area bounds in LevelLoader that feed Dice.setBounds, and the TileMap comments that spell out the camera formula. The arithmetic stays the same everywhere. Once everything is switched, a search for `.offset` not followed by Y should find nothing else that still needs a look. Nothing new needs a test. Existing camera and HUD placement behaviour, such as viewX returning tileX * tileSize + offsetX, should come out the same as before.